The generated GraphQL response models in app.graphql2, PropertiesById2 among them, declare their FIELDS against a local ResponseField type instead of Apollo's ResponseField. They should declare their fields against the Apollo client's own API, so that Apollo's response reading can work with these model classes.

PropertiesById2 builds its FIELDS array from a ResponseField imported from api. The required __typename goes through forScalar, and the two nullable agreement objects, currentTenantAgreement and currentManagementAgreement, go through forObject. Apollo's ResponseField has no generic forScalar, so plain strings have to use forString. I'm switching the import to com.apollographql.apollo.api.ResponseField and turning __typename into forString with the same name, alias, null arguments, false nullability and empty condition list. The forObject calls already match Apollo's argument order, so they stay as they are, and both agreements stay nullable.

The other models need the same migration. Along the way, forBoolean picks up the missing arguments slot and forCustomType gets reordered so the custom type comes after nullability. KeyCheckIn and Content also need moving off their unclear local types. Once everything is converted, the local ResponseField type can probably go, but that still needs a check. A test should parse a property with both agreements null and confirm that typename is required while the agreements come back absent.